The sensor accuracy callback in the compass activity compares against the bare numbers 1, 2 and 3 and uses a parameter just called "i". That makes it unclear what is being checked. It should read as the Android accuracy levels so the logging is easy to follow and verify.

Right now onAccuracyChanged takes an int named i, logs it under the "seeeee" tag, and then branches on i equal to 1, 2 or 3 to log LOW, MEDIUM or HIGH under "ACCURACY". The literals are not wrong. SensorManager defines its accuracy statuses with those values. But nothing in the method says so, and the name i hides that the argument is an accuracy level. I'll rename the parameter to accuracy and compare against SensorManager.SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH.

This is a readability change only. The same three values map to the same log messages. Unreliable (0) and any other value still fall through with only the raw log line. A switch would also work, but keeping the if/else chain keeps the change minimal. SensorManager is probably already imported since the activity registers listeners, but I should check the imports. A test would only need to confirm each status constant produces its matching label and that other values log nothing under "ACCURACY".